The VPN API helpers have misleading names. The one that returns the node type sent with the node-list request (fixed at 30) is named as a timeout in seconds. The one that maps the chosen protocol to the VPN type ("ovpn" to 2, everything else to 3) is named as a port. On top of that, two alias functions exist only so the request interceptor can read sensibly. The interceptor and body encryption also pass the request timestamp around as a bare `l`. I want these renamed to say what the values actually are, with no change in behaviour.

In VpnApi, getTimeoutSeconds returns a constant 30 that getNodeListPro passes as the node type. getVpnPort switches on ProtocolSettings.protocol and returns 2 or 3, which is a VPN type. ApiClient's intercept reaches both values through currentVpnType and currentNodeType, thin wrappers with a comment explaining they are the same values. A reader sees "timeout" and "port" and guesses wrong about what goes on the wire. I could leave the wrappers as the readable names, but then there would be two names for each value, one of them still wrong. Renaming the originals to getNodeType and getVpnType and deleting the wrappers leaves a single honest name for each value.

In intercept, `l` is the millisecond timestamp. The same value goes into buildCommonParams, the log line and encryptBody, and the comment says the encryption must use the same timestamp that is sent as the "timestamp" parameter. Naming it timestamp, in encryptBody's parameter too, makes that link visible. `Houdini.Companion.getInstance()` can be written as `Houdini.getInstance()`, assuming getInstance lives in the companion, which the current calls imply. While I'm in VpnApi, the capitalised `RequestData` locals in getNodeListPro, login and getNodeConnectInfoV3 become requestData. The getNodeListPro comment that talks about "timeout and port values" needs rewording to match.

Every caller of the old names has to move over, including VpnConnectionManager, which builds RequestActionVpnConnect with getVpnPort. I still need to search for any other users. None of this should change behaviour. A test should check three things: the interceptor still adds vpnType and nodeType only when the request already names them, with the same values; the sign is computed over the same params; and the body is encrypted with the same timestamp that is sent as the "timestamp" query parameter.